The factory for JUNOS configuration objects has a method for policy translation output that does nothing of its own. Every such object gets its name from the driver-assigned id anyway. The factory should cover only recovery from the router's configuration, so its purpose and documentation are clear.

Today fromPolicy(Role, int weight, Element) ignores its role and builds a JunosProvisioningObject with a null name, the element's tag name, the weight and the element. Its only caller is probably JunosTranslator. That caller passes a term element, asks the context for a provisioning descriptor, and then sets the name from the instance id only if the name is still null. Since fromPolicy always returns a null name, that check always passes. The factory method and the conditional are both indirection with no effect. Meanwhile the class comment describes the factory as serving both translation and state recovery.

I'll have the translator construct the object directly, with type "term" and the rule's precedence, and always set the name from d.provId.getInstanceId(). Then I'll delete fromPolicy and narrow the class comment to recovery from the router's configuration: elements under a role and interface attribute references. I still need to search the project for any other callers of fromPolicy. A test should confirm that each translated term keeps its precedence as its weight and is named after its provisioning instance id.